In CallStateReceiver.onReceive, both branches of the switch on mode first copy the service field into a local RadioService variable and then go through that alias for every access. The alias adds noise without adding meaning, and the reader has to check that it is the same object. The wanted outcome is for both branches to read straight from the field, with behaviour left exactly as it is.

Right now the mode 0 branch reads the state extra, checks service.player.k() and whether the state equals OFFHOOK or RINGING, and calls player.p(false). A null state throws a NullPointerException from equals, and the existing catch handles it. The default branch checks player.k(), reads streamUrl, and calls startStream when that URL is not null. Both branches go through a local radioService that is simply a copy of service. I'll delete the locals and use service directly. That is a purely cosmetic change, and it fits the other cleanups going in alongside it, such as the named PlaybackState constants and the simpler boolean conditions.

One difference is subtle. The local captured service once, and now the field is read several times. That only matters if service could be reassigned, or be null, while onReceive runs. It is probably set once, but I should look at how the receivers are built. If service were null, the NPE would arise inside the try either way, since copying null into the alias throws nothing, so it gets caught both before and after. A test should check that the pause happens on RINGING and OFFHOOK, that a null state does not crash, and that a restart happens only when k() is true and streamUrl is non-null.